Several renderer test classes each keep their own private copies of the same helpers. These helpers build a discrete point source, put chart entries into a component over a fixed domain and range, compute the pixel box around a chart point, and measure a renderer's distance to a pixel. The copies have already drifted apart. One class always shows charts over [-5, 5] × [-5, 5], while another takes the bounds as arguments. I want one shared set of helpers that all renderer tests in the package use, so that later fixes to them apply everywhere.

In ChartRendererTest there are three private static helpers. The first is points(double...), which builds a DefaultDataSet with value type POINT, adds a DataSetEntry with empty-string data for each (x, y) pair, and wraps the set in a DiscreteDataSource. The second is show(ChartEntry...), which adds the entries to a new Chart, sets that chart on a DefaultChartComponent, and sets the domain and range to Interval(-5, 5). The third is box(c, x, y, r), which returns a (2r+1)-square Rectangle centred on the transformed pixel of the chart point. MarkRenderersTest has near-identical show and box helpers, plus a more general source(type, data, xy...). FilledRenderersTest has show with explicit bounds x0, x1, y0, y1, along with box and a distance helper. It is the same code written three times, with slightly different signatures.

I plan to put these into one package-private final class with a private constructor in beldetia.chart.renderer, next to the tests, so the tests can import them statically. The shared helpers will be the general source(ValueType, T data, double...), a show(ChartEntry...) that leaves the chart's own domain and range in place, a show(x0, x1, y0, y1, entries...) overload that calls the plain one and then sets both intervals, box, and distance. The distance helper asks the source for its DataSet at 1 / horizontalRatio and the options' area, applies the set's rendering properties to its renderer, and returns renderer.distance(p, set, transformer).

I could have kept the fixed-[-5, 5] show as the shared one. But FilledRenderersTest needs other bounds, and a shared helper that secretly picks a window is the kind of drift that caused this problem. So every caller in ChartRendererTest and MarkRenderersTest now passes -5, 5, -5, 5 explicitly, which keeps what is painted exactly as it is today. The variant without bounds is there for tests that want the chart's default area.

I am keeping points in ChartRendererTest as a small wrapper over source(DataSet.ValueType.POINT, "", xy). Its call sites read well and its return type stays DataSource<String>, so the tests using it keep compiling. The set of imports shifts accordingly. DataSetEntry, DiscreteDataSource, Interval and Chart are no longer needed in ChartRendererTest. DefaultDataSet is still imported there, but whether a remaining test uses it needs checking, or it becomes an unused import. The static imports of box, distance, show and source come in. I should confirm that ChartRendererTest really calls distance, otherwise that import is dead weight.

There is one edge case with varargs. show(entries) with an array still resolves to the ChartEntry... overload, and the overload with four leading doubles cannot be confused with it, since ChartEntry is not numeric. The calls in MarkRenderersTest that pass an array variable after the bounds also resolve cleanly. Putting the helper class in the same package keeps it package-private and out of the main API.

No behaviour of the code under test changes, so the check is simply that the existing renderer tests still pass after the change. Pixel counts and distances should be identical, because the domain, range, transformer setup and source construction are unchanged for every caller. If any assertion moves, that points to a helper that was not really equivalent. For example, FilledRenderersTest's own distance helper, which is not fully visible to me, may have differed from the shared one and deserves a careful comparison.